Speech recognition can get stuck in an endless loop. If the recognizer reports an error before it is ready for speech, GoogleVR stops and starts listening again. When the error keeps coming back, it keeps restarting forever. Instead of looping, it should retry once and then report the error. Re-initialising should also not leave old recognizer instances alive. Both problems waste resources and leave the user with no answer.

Right now onError ignores errors when mStatus is IDLE. If the status is STARTED, meaning we have not reached speech readiness, it calls stop() and then start() with no limit. For any other status it records mError and moves to IDLE. A recognizer that fails every time, for example one that is unavailable or busy, will therefore bounce between stop and start without end. I want to allow a single restart per user-initiated start. I'll add a boolean mRestarted. start() clears it along with mError. The STARTED branch runs only while it is false, and sets it to true after calling start(). It has to be set after start(), because start() resets it. If the second attempt fails too, the error goes to the else branch, which stores it and goes IDLE. I prefer this to a retry counter because one retry is all we need, and a flag keeps it simple.

There is a second problem in init. A new SpeechRecognizer is created every time init runs, and the previous one is never destroyed, which probably leaks the recognizer service connection. I'll call destroy() on any existing sr before creating the new one. A test should check three things: a single early error causes exactly one restart, a second error ends in IDLE with mError set, and a fresh start() allows another retry.